On the invite-dependent screen, the full/limited access selector is inverted. When the user taps full access, the dependent is correctly set to full access, but the indicator slides under limited access and the highlight colours mark the wrong option. Tapping limited access shows the same mismatch in reverse. When the screen reopens, the wrong side is selected. The selector needs to show the access the dependent will actually be invited with, so that users can trust what they send.

Right now the model is right and the view is flipped. In onLeftSelected the dependent is set to not limited. Then accessSelector.setLeftTxtSelected(false) runs, the indicator is animated to x = view.getWidth(), and full access gets themeColor while limited access gets themeOverlayTextColor. onRightSelected mirrors all of that. updateSelector passes getIsLimitedAccess() straight into setLeftTxtSelected. The left side is full access, though, so a limited dependent ends up marked as left-selected. The comment about the indicator sliding right on full access also describes the wrong behaviour.

I am keeping the model updates and the presenter.inviteDependent call as they are. I will only invert the view side. Full access selects left, puts the indicator at x=0 and gives full access the overlay colour. Limited access deselects left, slides the indicator right by its own width and gives limited access the overlay colour. updateSelector negates the flag. I am not flipping setIsLimitedAccess to match the view, because that would send the wrong access to the backend. The comment gets rewritten to describe the new positions.

The end-to-end journey should tap limited first and show limited access, then tap full and show full access. That pins down both directions, not just the default state. The profile test probably needs to check that reopening the screen puts the selector on the stored side.